Tutorial page 2 still wires its two tap regions through old binding property names that the tutorial bindings no longer use. Page 2 should register both regions against the current binding, keeping each region's index, so the screen builds and taps advance the tutorial as before.

Right now the page 2 activity takes `clickField` and `fullScreenClick` from its binding. It casts each to `ConstraintLayout` and attaches a `Tutorial2ClickListener`, with index 0 for the inner region and index 1 for the full-screen one. The tutorial activities are being moved to one naming scheme. Page 3 moves to `content` and `container`, page 1 moves from `body` to `container`, and page 4 uses `viewGroup`. So page 2 should follow page 3: `content` for the index-0 listener and `container` for the index-1 listener.

I could keep the old names as aliases on the binding, but that leaves two names for the same view. Renaming the call sites is cleaner. The casts are non-null, so I still need to check that the binding's `content` and `container` are typed or backed by `ConstraintLayout`s; otherwise the screen fails when it opens. The comment just above the listeners still says "fullScreenClick", so it probably needs rewording.

A test should check that a tap on the inner region gives index 0 to `Tutorial2ClickListener` and a tap on the full-screen region gives index 1.